The barcode analyzer that reads scanned ID barcodes does not line up with the public CameraX, ML Kit, Play services Tasks and Kotlin string APIs. Its frame callback is an unclear method `b` taking a `SettableImageProxy`, not the `analyze(ImageProxy)` that `ImageAnalysis.Analyzer` declares. It also reaches the media image, rotation, task listeners and string checks through short, unreadable member names. The analyzer should implement the real analyzer contract and use the documented calls, so it builds and receives camera frames. Throttling, frame closing and payload classification must behave exactly as before.

Right now the analyzer's entry point is `b(SettableImageProxy)` marked `@Override`. Against the published `ImageAnalysis.Analyzer`, that is probably not an override at all, so either the build fails or CameraX never delivers frames here. The body has the same problem. The media image comes from `image.b.g0()` and rotation from `image.e.b()`. Listeners go on through `task.f`, `task.d` and `task.b`. The payload checks use `StringsKt.H`, `StringsKt.j` and `Regex.c`. None of these names says what it does, so the code can only be trusted if each one is mapped to its documented meaning.

The mapping follows from how each call is used. `g0()` yields the `android.media.Image` that is null-checked, so it becomes `getImage()`. The rotation passed to `InputImage.fromMediaImage` becomes `getImageInfo().getRotationDegrees()`. The three task registrations become the success, failure and complete listeners, matching which object each `TaskListener` wraps. `H` with `true` is a case-insensitive `startsWith`, `j` is `contains`, and `c` is `matches`. The pattern is anchored with `^` and `$`, so `matches` cannot change which payloads qualify. The same renaming is needed in the face preview analyzer, `VisionProcessorBase`, the Play Integrity task wiring and the keypad input handlers, and probably in other files as well.

For the signature, I want to take `ImageProxy` and cast it to `SettableImageProxy` inside. The other option the code suggests is to change `BarcodeListProcessor` and the image-holding `TaskListener` to accept `ImageProxy`. That spreads into classes I'd rather not touch now. The cast does assume CameraX always hands over that concrete type. That still needs a look, because a different proxy would throw before any frame is closed.

The frame-handling paths must not change. A frame inside the throttle window is closed straight away. A null media image clears `scanning` and closes the frame. An exception while building the input also clears `scanning`. On success, ownership of the image and the flag passes to the listeners, and nothing is closed in `analyze`. Tests should cover each of these paths. Payload tests should cover a mixed-case `<?xml` prefix, a payload containing `PrintLetterBarcodeData`, a `<QPDB` prefix, a long base64-only string over 500 characters, and a short or non-base64 string that yields false.